The scrolling time-list view has two problems. When it is created without XML attributes (for example, from code), the left and right arrow areas do nothing when tapped. It also stays subscribed to scroll-change notifications after it leaves the window, which can leak the view and deliver callbacks to a detached view. The arrows should always scroll, and the subscription should follow the view's attach state.

In `initAttrs`, the click listeners on `leftClickLayout` and `rightClickLayout` are set only after the early `return@with` that runs when `attrs` is null. So a `ScrollTimesView` built without attributes never gets arrow handlers. The fix is to set those listeners before the null check. Their behaviour stays the same: `smoothScrollBy` by minus or plus `SCROLL_RANGE`. The view registers itself as an `OnScrollChangedListener` on its `viewTreeObserver`, probably in `init`, and nothing removes it. Views are commonly detached and reattached in lists and fragment transitions, so the observer keeps holding the view after detach.

I want to remove the listener in `onDetachedFromWindow`, before calling super, while the tree observer is still the window's. I re-add it in `onAttachedToWindow`, but only when a removal has happened. I track that with a boolean rather than adding unconditionally on attach, because the first attach already has the listener from construction and adding it again would register it twice. I am keeping the registration at construction instead of moving it entirely into the attach callbacks, to avoid reworking `init`. A test should create the view with null attrs and check that tapping each arrow scrolls. It should also cycle attach and detach several times and check that scroll changes reach the view exactly once per event while attached, and not at all while detached.